Error reporting goes through a `CrashReporter` wrapper. That wrapper is imported from several different packages across the codebase, and its method names are inconsistent (`recordException`, `report`, `record`, `recordError`, and both `getInstance()` and `instance()`). Every error path, including this Qonversion premium-entitlement callback, should report straight to Firebase Crashlytics so that errors reach one place in a uniform way.

Right now `PremiumEntitlementCallback.onError` returns early if the continuation is no longer active. Otherwise it records a `Failure.QonversionError` built from the error description through `CrashReporter` from the `reporting` package, prints the description, and resumes the continuation with a `Response.Error`. The problem is not this one call. The crash-reporting indirection is scattered: other classes import `CrashReporter` from `crash`, `app.crash`, `app.crashreport` and `app.support.notify`, and call it in different ways. That makes it hard to know what actually reaches Crashlytics.

Rather than unify the wrapper, I'm calling `FirebaseCrashlytics.getInstance().recordException` directly, the same way the sibling handlers are being converted. Here that only swaps the import and the receiver. The `isActive` guard, the log line and the resume stay as they are, so the error still comes back as a value, not a throw. It probably relies on `Failure` being a Throwable; the other converted call sites assume the same. A test should check that `onError` still resumes with `Response.Error` once and records exactly one exception, while an inactive continuation records nothing.